Track geometry numbers are scattered as bare literals across several classes. Examples are the anchor's default lift of 0.5, the Bezier lift clamp bounds, world‑Y offsets and the graph path offset. Tuning the gauge means hunting down duplicates that can drift apart. These values should live in one shared place so they stay consistent.

Right now `getLiftBlocks()` in the anchorpoint block entity returns a hard-coded 0.5f when `liftBlocks` is NaN, meaning untuned. Other track code repeats its own literals. The Bezier handle edit clamps lift between 0.25f and 2.5f, the rail frames and bounds cache each add -0.125 in world Y, the curve instancing uses -0.1875, and the path graph scales by 0.0625. None of these are linked, so changing one silently desynchronises rendering, interaction and pathing. I'm gathering them as named constants on `CoasterTrackGauge`, which already owns `curveInteractionLift()`. For the anchor that means importing it and using a default-lift constant. A per-class constant would just move the duplication around.

The value itself must stay 0.5, so the behaviour is unchanged. The NaN check and the `hasLift()` semantics stay as they are. Tests should pin down that an untuned anchor still reports 0.5 and that a set lift passes through. The other call sites listed above need the same substitution.